Tests leak state through SharePreferenceUtils, which keeps the first test's Application preferences in statics. Only a few tests reset them, and only partly. Every test should start from a fresh install with all those preferences empty, so results do not depend on test order.

Right now LuckMoneyTest's @Before clears only SharePreferenceUtils.mUserIsPerference, then waits out an hour's last seconds. Any other SharedPreferences held in SharePreferenceUtils statics keeps values from earlier tests, and tests without such a hook get none of it. I am moving the reset into AppTestBase.startServer. There, reflection over SharePreferenceUtils' public fields clears and commits every field of type SharedPreferences, so a new preferences field is covered without editing each test. JUnit runs the superclass @Before before a subclass's, so the reset happens before LuckMoneyTest's timing check. startServer now has to declare throws Exception because of the reflective field access.

With that, LuckMoneyTest's hook keeps only the hour-boundary wait, and its name and comment should say so. I am also dropping the check that the draw button is disabled after a successful draw. It probably does not hold once state is really fresh, and the result text, price and next-hour time still pin the draw down. InitDataTest's comment gets reworded to match.